When the clipboard query fails, the clipboard cache trim treats the failure as "no clips in use." It then deletes cached clipboard files that are still referenced. A failed lookup, whether from a null cursor or an exception, should leave the cache untouched. Only a real, empty result should allow files to be removed.

Today getClips builds a content URI on the clipboard path with the GetPackageClips query parameter and queries it. It collects the HTML of each row into an ArrayList and always returns that list, even when the cursor comes back null or an exception is caught and logged through SepVersionLogger. trimCache then walks that list to work out which cached paths are still referenced and removes the rest. An empty list from a failed query looks the same as "nothing referenced," so the cache gets wiped whenever the provider is unavailable or throws.

I'd rather change the return contract than add a success flag. getClips becomes @Nullable, returning null when the cursor is null and from the catch block. That keeps the "we don't know" signal in one value. trimCache checks for null, logs a debug message and returns without deleting anything. A genuinely empty but valid cursor still yields an empty list, so trimming behaves as before in that case. The NonNull import becomes Nullable. Tests should pin down three cases: a null cursor leaves files intact, a throwing query leaves files intact, and an empty valid result still trims.